Two problems show up in the events screens. First, when a day is picked in the events calendar, an event set at exactly midnight (00:00) is missing from the list, while events at 00:01 or 23:59 on the same day appear. Every event of the chosen day should be listed, boundary times included. Second, an event detail screen that opens with no main screen running, as when Android restores it on its own, should still show the event and its related events correctly. The test suite should cover both cases so neither comes back.

In EventsFragment, the query behind the picked day uses strict bounds: greaterThan on startD and lessThan on endD for eventsDetailDateEvent. An event stored exactly on a bound is dropped, and the code's own comment says so for 00:00:00 and 23:59:59. I am switching both bounds to the inclusive forms. The existing filter on deleted events and the sort by date stay as they are. While I am in this file, getDaysSelected opens a Realm and never closes it. I will close it once the dates have been copied into the int array.

EventDetailActivity opens a Realm, reads result, then closes that instance in the finally block. Many fields of result are read after that. This works only while some other instance, probably the one MainActivity holds, keeps the Realm open. When the detail is restored alone, nothing else holds it. The simplest fix that keeps the current structure is to open a second instance at the start of the method and close it at the end, so the reads run against an open Realm. Moving every read into the try block would mean reshaping a long method. I am also adding a clear() at the start of setUpMap so a reload does not stack up markers.

In this test class I am extending the existing day-picking test. I add event 108 on day 2 at exactly 00:00 and expect the times list to be "00:00", "00:01", "09:30", "23:59". Midnight should come first because the results are sorted by date, ascending. The day-5 check still has to pass, since that day holds only a deleted event.

For the detail case, a new test starts a fresh process and builds MainActivity. It waits until EventDetail rows exist, then takes the main screen through pause, stop and destroy. After that it opens EventDetailActivity with eventDetailId 3. The test checks that the header and the related titles read "Desfile de moda", "Inauguración" and "Taller infantil". That needs the ActivityController import. Its name should make clear that the detail runs without the main screen, because that condition is what it protects.